The org tree model declares every field of a node twice: once on the root and again on the nested child class. The two copies can drift apart. Child nodes should parse exactly like the root, at any depth, without a second copy of the fields.

Today OrgTreeModel.ChildrenBean redeclares organizationID, organizationName, hotelNum, hotelIDlist and a recursive children list, each with its own getter and setter. I believe this mirrors the root's fields. Any field added to the root later would have to be copied by hand, or child nodes would silently miss it. The simplest fix is to keep ChildrenBean as a name, so existing references and generic types still compile, and make it an empty subclass of OrgTreeModel. I prefer this to deleting the class and retyping children as List<OrgTreeModel>, which would mean touching every caller.

Before relying on this, I need to confirm that the root really declares the same five fields with the same names and types. I also need to check that its children field is typed List<ChildrenBean>, so getChildren on a child still returns child beans. Reflection-based JSON parsing probably picks up inherited private fields, but that still needs a look. A test should parse a tree at least three levels deep and check every field on the deepest nodes.